ValueHolder exposes its held value through two identical getters, getValue and getValue2. The second exists only because FragmentHost reads the value under that name. The duplicate accessor should be gone, leaving a single getter that every reader uses, so the holder's surface stays minimal and unambiguous.

Today ValueHolder has getValue and a second method, getValue2, which returns the same field. Its only stated purpose, per its comment, is to serve FragmentHost. In FragmentHost, both the state-fetching path (which hands the callback to fetchState) and createFragment(index, tag) call getValue2() to obtain the FragmentFactory before null-checking it. The two getters cannot differ in behaviour, so the alias only adds confusion about which one is canonical.

I'll drop getValue2 from ValueHolder and point both FragmentHost call sites at getValue. The alternative of keeping the alias and deprecating it buys nothing, since both return the same field. The null handling after each read stays as it is. Other callers of getValue2 elsewhere in the project still need a search, or the removal breaks compilation. A test should confirm that fetchState and createFragment still delegate to the held factory when one is present and take the null path when it is absent.